The API callbacks import ApiCallback, ApiError and Logger from many different packages, so their network and logging dependencies don't line up. Every callback should use the same single package for ApiCallback and ApiError and the app's own Logger, so the code builds consistently and reads uniformly.

This callback, which takes the user lookup for a conversation's target and adds a call button to the title bar, imports ApiCallback and ApiError from com.nordenex.vshopbuyer.net.core and Logger from common.ext.base.log. Its sibling callbacks pull the same types from other places: net.api, network.core, network.callback, Net.Core, image.request, and several common.* or lib.* logger packages. Some sibling classes also call logging through an unclear name, c.e.b.b.f, instead of a readable Logger. That scatter means the callbacks probably don't agree on the types they extend, and it makes the code hard to follow.

I'm pointing every callback at com.nordenex.vshopbuyer.image.api for ApiCallback and ApiError, and at com.nordenex.vshopbuyer.Library.util.Logger for logging. For this file that is only an import change, and the class body should compile as it is. I still need to confirm that the Library.util Logger has the methods this class uses (I plan to use error and log elsewhere) and that the image.api ApiError has the accessors called here. Other callbacks across the project need the same edit. A build of the whole project is the real test, along with one check that an error response still gets logged.